The launcher helpers on VipCenterActivity, start and startForResult, store the Intent they build in a local called "aty". That name reads like an activity, not an intent, so the code is easy to misread. The local should get a name that says what it holds. This is a readability cleanup only: the extras passed and how the screen is launched stay exactly the same.

Both companion functions build an Intent for VipCenterActivity and keep it in a local named aty. They put the string extras "from_tag" and, in startForResult, "face_uuid", each with a null value replaced by an empty string. They also put "from_type" as an Int. Then they call startActivity, or startActivityForResult with resultCode used as the request code. The name aty suggests an Activity, which is confusing right next to ctx, the actual context. I am renaming the local to intent in both places. I prefer that over something more elaborate because it is the usual Android name and nothing else in these scopes uses it. The same kind of cleanup is going into the download helper, where a vague msm flag becomes isMedia.

The change is only a rename of a function-local variable. The signatures, default arguments, extra keys, null fallbacks and request-code handling all stay the same, so no callers need to change. The existing KDoc still describes the behavior correctly. No new test is needed. If a test exists, it should confirm that the launched Intent targets VipCenterActivity and carries the same extras with empty-string fallbacks, and that startForResult passes resultCode through as the request code.